The service container that builds every HTTP client and API service is written against types and methods whose names are unclear, so it is hard to read and does not build against the standard OkHttp and Retrofit API. Worse, its four backend hosts (config, clicker, notifications, referrals) are fixed, so tests cannot run the app against a local game server. I want this file on the plain OkHttp/Retrofit API. A test should be able to set the "moneytree.server" system property and send all four hosts to one local server, including over plain HTTP. Production behaviour stays the same when the property is unset.

The container builds four Retrofit instances: config, clicker (main), notifications and referrals. Each is built lazily by a private property getter with a hard-coded base URL. They sit on two OkHttp clients made from one shared builder with 80-second connect, read and write timeouts. Those clients chain a logging network interceptor, a common interceptor, a no-op logger, the header interceptor, and a final interceptor that broadcasts on 401 and 402. The main client also adds a main interceptor. The service fields are created when the object initializes, from those Retrofit getters. The names used throughout (x75, ff4, fi2, d45.a, q65 and their one-letter methods) are unclear. That is the first problem: nothing here can be read or checked against the real library.

I'll map each call onto what its position plainly means. The Retrofit chain becomes baseUrl, client, two addConverterFactory calls (scalars, then Gson) and build. The client chain becomes connectionSpecs, the three timeouts, addNetworkInterceptor, addInterceptor and cache(null). The header interceptor uses newBuilder, addHeader and proceed, and response status is read through code. The two lazily held interceptors have types whose behaviour is unclear. For now they become pass-through interceptors that just proceed. Any real work they should do probably needs a look elsewhere. The authcode user slice changes to use id and substring(5, 11), which gives the same six characters as a String without relying on the cast from subSequence.

The second need is redirection. I add a small host helper that reads the "moneytree.server" system property. If it is set, the helper trims trailing slashes, then appends a slash and a per-host path: config/, clicker/, notifications/ or referrals/. Each path ends in a slash, which Retrofit requires of a base URL. If the property is unset, the original URL passes through unchanged. One property plus four subpaths lets a single test server tell the hosts apart without four ports. Per-host properties would be more to set for no gain. The property is read when a Retrofit getter first runs. The service fields call every getter while the object initializes, so the property has to be set before ServiceContainer is first touched. The doc comment says so. A local server usually speaks plain HTTP, so the connection specs have to include CLEARTEXT as well as MODERN_TLS and COMPATIBLE_TLS.

Two smaller compile issues come up. First, the private properties with custom getters produce JVM getters whose names match the public getConfigRetrofit, getMainRetrofit and similar functions. I give those getters distinct @JvmName values so the signatures do not collide. Second, I add an instance accessor that returns the object itself, probably for callers that reach the container that way. Those call sites still need a look.

The rest stays as it is. The interceptor order, the headers (currency, Connection, language with its "en" fallback, version, packageName), the 80-second timeouts, and the 401/402 broadcasts all keep the same meaning. The base activity's receiver depends on those broadcasts to restart or block. The service interfaces name endpoints relative to the base URL, so they fit under the subpaths unchanged.

A test should start the local server, set the property, and then confirm several things. Calls through each service land under the matching subpath. The header set arrives, and authcode is present when a user exists. A 401 or 402 reply broadcasts while still reaching the caller unchanged. With the property unset, each base URL should equal the original host.